The instrument info string accessors (such as the description, delayed feed, leverage title and historical "no info" strings) reach their resource definitions through an intermediate wrapper instead of the per-locale builders themselves. Each accessor should lead straight to its builder, so the accessor and its resource items are easy to trace and no extra layer can drift out of sync.

Right now each Res.string accessor in this block, such as info_delayed_feed_desc, kmp_historical_fundamental_no_info, info_description and leverage_title, delegates to a getter on InstrumentInfoResources. The comments already describe a direct link between accessor and builder: they say the leverage_title name must match the key in buildLeverageTitle, and that a search for a key should find both accessor and builder. The InstrumentInfoResources getters sit in between, so that link is harder to follow. I want each getter to call its builder directly: buildDelayedFeedDesc, buildWelviVoNoInfo, buildInfoDescription and buildLeverageTitle. I also want to fix the info_description comment so it names buildInfoDescription rather than InstrumentInfoResources. The builder behind kmp_historical_fundamental_no_info has a name that does not echo its key, and what that name means is unclear to me, so I keep the existing pairing as it is.

I keep the accessors as computed getters rather than stored values, so call sites still never build a StringResource themselves. I still need to check that these builders are reachable from this scope with those exact names. I also need to check whether anything else still calls the InstrumentInfoResources getters. A test should check that each accessor returns a resource with the same id, key and locale items that the old path produced.